When saving an ImageView's drawable to the gallery, the output stream is left open if writing the bitmap fails, for example when compress or flush throws an IOException. The stream should always be closed, whether or not the write succeeds, so nothing leaks on failure.

The save routine in PublicUtil opens an OutputStream through the ContentResolver for the target uri. It pulls the Bitmap out of the BitmapDrawable, compresses it as JPEG at quality 100, flushes, and then closes. If anything between opening and closing throws, the close call is skipped. That can be an IOException from flush, or a runtime failure from compress or the cast. The outer catch turns the IOException into a false return, but the open stream is simply dropped.

I am wrapping the bitmap write and the flush in a try with close in a finally block. I am not switching to try-with-resources. The stream is assigned from openOutputStream before the try and nothing else changes, so a plain finally is the smallest edit. It also works on older Android API levels, which try-with-resources on an arbitrary Closeable does not. If openOutputStream returns null, close in the finally still throws. That behaviour is not new, and it still needs a look. The broadcast and the false return on IOException stay as they are. A test should confirm close is called when compress or flush throws.